When a principal or teacher approves a lesson plan, the "open to students" checkbox on the plan screen has no effect. The approval never tells the server to show the plan to the class's students, so they cannot see it. Approving with the box ticked should open the plan to the students.

The action model posted to /api/Teacher/LessonPlanAction carries SchoolCode, key, UserID, Action and RejectionComments. Nothing in it says whether students should see the plan, so the state of cb_open_student is dropped when the request is built. I will add a ShowToStudent boolean to LessonPlanActionModel and set it from cb_openStudent in both ViewLessonPlanActivity and ViewLessonPlanPrincipalActivity, next to the existing Action and RejectionComments setters. Putting it on this one request, rather than making a separate call, keeps approval and visibility in a single round trip. On a rejection the flag probably does nothing on the server side, but I still need to check that.

For the test, the approve path in LessonPlanTest should tick cb_open_student before it clicks tvApprove and confirms. It should still wait for llAction to go GONE and for "Lesson plan approved" to appear. Then the fetched plan should contain both "Status":1 with "ActionTakenBy":"Anita Sharma" and "ShowToStudent":true.